The cell action dialog in the spreadsheet editor reaches its host through a member still called `context`. It is not an Android Context. It is the app's wrapper that shows toasts, alerts and confirms, opens activities, runs delayed tasks and gives access to the current activity. The shared dialog base now exposes this wrapper under a different name, so the dialog needs to follow it and build again. Every action has to behave exactly as it does today: copy, paste, fill, functions, formats, image insertion, merge, size, the editor and the rest.

Today many click handlers in this dialog go through an inherited member named `context`. The copy action toasts "单元格已被复制". The four paste actions toast "没有要粘贴的内容" when the clipboard is null. The image paths call alert and confirm. The sub-dialogs (fill, functions, number format, selection, clear, freeze, merge, size, insert, delete, border) are all built with it. The managers AppStatManager, AppManager, AuthManager and AppPrefs are created from it. `updateUI` calls `getActivity` on it to reach SpreadEditActivity. The object clearly carries a lot more than a plain Context, so the name misleads anyone reading the code.

The need is alignment with the base class. The shared host wrapper is being renamed across several base types at the same time. Other classes move in different directions: one adapter goes from `context` to `max`, another from `appContext` to `max`, and a fragment goes from `max` to `appContext`. So I can't apply one global rename. Each class has to use whatever name its own base now declares. For this dialog that is probably `appContext` on ExcelSmartActionDialog. I still need to open that base to confirm the exact field name before touching anything.

The fix is a straight rename of every use in this file, with no behaviour change. I could leave a second field in the base that aliases the old name, or cache the wrapper in a local here. Both would leave two names for one object, and that is the confusion this work is meant to end. Renaming in place keeps the file in step with its base and with the sibling dialogs it constructs. Those sibling dialogs still take the same wrapper type in their constructors, so passing `appContext` fits them unchanged.

Scope needs care. Several uses sit inside anonymous classes: the `ResultCallback` passed to `fetchConfig` and the second of the two `DialogClickListener`s in the VIP confirm. All of them read the outer field. I have to check that none of those callback types declares its own member called `appContext`, because that would silently shadow the dialog's field. The `confirm` call inside the fetch callback is the case I most need to check. I should also leave `smartExcelManager`, `getExcelSmartEditActivity()` and the `dismiss()` ordering alone. The image flow dismisses before the config fetch returns, and the editor opens after dismiss. Both orders must stay as they are. The article id "3499" and all message strings stay identical.

Outside this file, every other subclass of the same base and any class that reads the old name also have to move. The fragment and adapters that change alongside this follow their own bases, and the rest of the project needs a search for leftover references to the old identifier. The compiler will catch most of them, but only where the old name has really disappeared from the base.

For verification, the build itself is the first gate. Behaviourally, a test should check that copy shows the copy toast. Each paste action with an empty clipboard should show the empty-clipboard toast and change nothing. The XLS check in insertImage should still alert and return before any image work. `updateUI` should only refresh style, undo state and the save flag when the current activity is a SpreadEditActivity. It is also worth checking that each submenu still opens its own dialog against the same host.